The nav-args classes for the balance deposit and withdrawal screens read "wallet_hash" through a helper, s0_2.t, whose name says nothing. That hides what fromBundle actually checks. Each class should make the key lookup plain and self-contained, with no outside helper, and parse bundles exactly as it does now.

Right now BalanceTopUpCoinsPaidStandardDepositFragmentArgs.fromBundle hands the class, the bundle and "wallet_hash" to s0_2.t. It uses the boolean it gets back to decide whether the key is present. If the key is there it reads the string and rejects null. The comment says a missing key and a null value both throw IllegalArgumentException. The name s0_2.t is unclear, and it comes from androidx.lifecycle, a package that has nothing to do with navigation args. I infer it probably sets the bundle's class loader to the args class's loader and then calls containsKey. I still need to confirm that before I swap it out.

I'll write those two calls inline and drop the import, which leaves this class with no dependency on the helper. The same edit applies to the sibling args classes for FavoritPay, Epay, WalletOne, CoinsPaid and VisaMc. A test should pin down three cases: a missing key throws IllegalArgumentException, a null value throws, and a present string comes back unchanged. Once nothing calls s0_2.t, I'll check whether it can be removed.